The "change to table" action decides whether it is available by reading the lock state through the editor's model, cast to EditorView. It should instead disable conversion when the displayed document is protected, as the root view reports it. That keeps the action from being offered on protected documents.

Right now ChangeToTable returns 0 in two cases: when the view type is 9 or 10, or when ((EditorView)body.getModel()).isLocked() is true. The cast assumes the pane's model is always an EditorView. That is probably the wrong thing to ask about protection. If the model is some other kind of object, the cast fails with an exception instead of disabling the action. The lock that matters belongs to the view being laid out, so I'll ask body.getLayoutUI().getRootView(body).isLocked(). That also lets me drop the EditorView import. I'll update the comment to say a locked, protected document disables conversion. I need to check whether getRootView can return null before the layout is built, for example on a freshly opened pane.

The view-type check and the selection logic that uses getStartIndex stay as they are. The other action classes are being brought in line with the current editor API alongside this, so this file only needs its own lookup fixed. A test should cover three cases. A protected document returns 0. An unprotected one goes on to the start-index logic. View types 9 and 10 still return 0 before the lock is checked.